The horizontal similar-topic row calls two methods with unclear names, `k` for adding the spacing decoration and `p1` for resetting scroll position. Readers cannot tell what the row does. It should use the standard RecyclerView calls so the spacing and the reset to the first item on bind are obvious.

Right now, in the `recyclerView.apply` setup block, `SimilarTopicHorizontalViewHolder` passes a `SpacingDecoration` with 5 dp left and right to `k`, then sets 10 dp horizontal padding. After `onDataReady(data.items())` in `bindRecommend`, it calls `recyclerView.p1(0)`. The names say nothing, and the comments around them describe spacing and a position reset. So `k` is probably `addItemDecoration` and `p1(0)` is probably `scrollToPosition(0)`. I will switch to those standard names and keep the arguments and order exactly as they are.

`HashTagHorizontalViewHolder` has the same `p1(0)` call, so I will change it the same way. Other call sites in the project still need a look for similar names. No logic changes. What a check should confirm is that outer items still sit 15 dp from the edges, neighbours are 10 dp apart, and a rebound row starts at position 0. I will also make sure a real smooth scroll doesn't replace the instant jump.